Matrix question cells are told apart by bare integer type codes, 1 through 8, scattered across rendering, branching, filtering and action code. A reader of the single-response HTML report generator has to guess that 4 means a radio cell or that 8 means an image. The same numbers are repeated in several classes, so a mistake in one place would go unnoticed. I want every check of a matrix cell's type to use readable names instead. The rendered output must stay exactly as it is, so that the code is easier to read and keep consistent.

In SingleResponseHTMLGenerator, the matrix rendering loop reads each QuestionMatrixCell and branches on getType() using integer literals. A label cell in column 0 gets a plain td, and every other cell gets a centred one. The switch then maps 1 to the label text, 2 to the dropdown item name, 3 and 4 to an X or a dash, 5 to encoded text, 6 and 7 to the integer and decimal values, and 8 to an IMG tag. None of these numbers explain themselves. The same mapping also appears in ActionUtil, BranchingHTMLUtils, ReportFilterRenderer and HTMLSurveyUtils, all using literals.

The fix is to refer to named constants on QuestionMatrixCell: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE. Each one must hold the literal value it replaces. I could introduce a Java enum instead, but getType() returns an int and is presumably persisted that way. An enum would mean changing the accessor, its callers and probably the storage mapping. Static final int constants are compile-time constants, so they still work as switch case labels, and the change stays purely cosmetic. Putting them on QuestionMatrixCell rather than in a local helper gives every class one shared source.

The case bodies and the default branch stay untouched in this file. ReportFilterRenderer's grouped TEXT, NUMERIC_INT and NUMERIC_DEC cases keep their fall-through. The constants have to be declared final and initialised with literals, or the switches will not compile. I still need to check whether a cell can carry a type outside 1 through 8. Such a value would still reach the default branch, as it does now. The other files listed need the same substitution, and I should search for any remaining getType() == comparisons on matrix cells. The comment in ActionUtil still says "type 4" and could be reworded to say radio.

Since behaviour should not change, a test should render a matrix holding one cell of each type. It should cover empty and filled responses and assert that the HTML matches what the literal-based code produced. A simple check that each constant equals its old number would also catch a mis-assigned value.